Third-party login breaks when the requested scope or the caller's state value contains characters that are special in a query string, such as spaces, commas, ampersands or equals signs. These values go into the sign and code request URLs as is, so the server gets a truncated or wrong value. Both values should arrive exactly as the caller passed them.

In ApGetAuth the sign URL is built by joining app_id, scope, package_name, app_sign, platform, bid and state onto the host from ServerConfigsManager.onSettingHost. After the sign response comes back, the code URL is built the same way with app_id, scope, bid, sign and sign_time. None of these values are escaped. Scope and state are the ones the integrating app controls. A scope list with a separator, or a state holding a JSON blob or another URL, can split into extra parameters or be misread when it contains "&", "=", "#" or spaces. Wrapping scope and state with Uri.encode fixes this with the Android class, so no extra dependency is needed. Rebuilding the whole URL with Uri.Builder would mean reworking how onSettingHost composes the base. I leave the other parameters as they are; they are probably plain identifiers, but that still needs a look.

Scope must be escaped in both requests, or the server sees different scope strings when it checks the sign. A null scope or state would become "null" both before and with Uri.encode, which I should check against what callers pass. A test should pass a scope and a state containing "&", "=" and spaces, and check that the server-side query parameters decode back to the original strings in both requests.